On the income center screen, when a request fails, the user gets no feedback at all because the error callbacks are empty. Tapping the reward task again can also leave an older countdown still running next to a new one, so the reward time display flickers or shows wrong values. Both should be fixed.

In IncomeCenterActivity, two network calls have hnErr callbacks with empty bodies. Any failure, including the server's message, is dropped without notice. The simplest fix that matches the rest of the app is to show the returned msg with HnToastUtils.showToastShort. I won't add error codes or a retry flow here.

In the success path of the second call, the code computes the remaining time from last_task_time plus two hours. It then assigns a new MyRewardCountDownTimer to mCTimer and starts it. If mCTimer already holds a running timer, that timer is never cancelled and keeps writing to tv_reward_time while the new one does too. I'll cancel the existing timer, after a null check, before creating the new one. A cancel-and-reuse approach doesn't fit, because the duration changes on each response. The null check covers the first run. A test should trigger the success path twice and check that only one timer updates the view. It should also check that a failing call shows a toast with the server message.